The shared screen dimensions sit in AppStorage fields named videoCount (the height) and imageCount (the width). Nothing about those names says they are dimensions. Readers keep needing a comment to learn this, and the names could easily be mistaken for item counts. The fields should have names that say what they hold.

Right now HomeActivity puts the display height into AppStorage.videoCount and the width into AppStorage.imageCount. It then persists them as "screen_height" and "screen_width". The comment above those lines exists only to explain this mismatch. The same fields size the thumbnails in VideoAdapter and SelectedImageAdapter, the rows in EffectAdapter and EffectListAdapter, the font list in FontActivity, and the slide images in CustomSlideActivity. AppStorage also has imageItems, videoItems, imageDir and videoDir, so "count" next to those names reads like a collection size. I'm renaming the fields to screenHeight and screenWidth instead of keeping the old names with more comments, because a comment at each use site can't fix every reader.

This is a pure rename. Values, types and the stored preference keys stay the same, so saved "screen_height"/"screen_width" values still line up. Every reference has to move together: the Kotlin and Java activities and adapters, the existing comments that name the old fields, and the Robolectric tests that seed AppStorage from displayMetrics. There is no new behaviour to test. The existing slideshow tests, including the start-image height assertion, just need to compile and pass against the new names.